The account screens and several other places save boolean preferences through `SharePrefUtil.putBoolean2` instead of the usual `putBoolean`. It is unclear what the second variant is for, or whether it stores values where the rest of the app expects them. The affected preferences are the new-firmware and new-invite badge flags, the Wi-Fi auto-download setting, the safe-lock state and the fingerprint-login flag. All of them should be written through the one standard boolean writer, so every writer and reader of these keys agrees and there is one obvious way to save a boolean setting.

This fragment writes several boolean preferences. It sets "NEW_DEV_UPDATE" to true when `GlobalData.upgradeFirmwareList` is non-empty, and sets "NEW_INVITE" to true when `GlobalData.inviteHomeList` is non-empty. It clears each flag when the user taps `firmware_updates_btn` or `home_invite_btn`. The `wifi_download_switch` mirrors its checked state into "WIFI_AUTO_DOWNLOAD". In `onActivityResult`, request 1000 with result 1001 sets "isopen" to true. Request 1004 with result 1005 sets both "isopen" and "use_fingerprint_key" to false. Every one of these writes goes through `SharePrefUtil.putBoolean2`.

The trouble is that `SharePrefUtil` offers two boolean writers, and these call sites use the one whose purpose is unclear from its name. I still need to look at how `putBoolean2` differs from `putBoolean`, for example in which preference file or commit mode it uses. I also need to check which getter the readers of these keys call. If the two writers target different stores, a flag could be written in one place and read from another, and badges or the lock state would then disagree with what the user just did. Even if they behave the same, having two names for one operation invites exactly that drift.

I could have `putBoolean2` delegate to `putBoolean` and leave the call sites alone. That keeps the confusing name alive, though, and hides which behaviour each caller really relies on. It is clearer to point every caller at `putBoolean` directly, with the same keys and values. The control flow stays exactly as it is: the same conditions, the same order of clearing the flag, hiding the badge, rebroadcasting the count and starting the activity.

The main edge case is values that users already have stored. If `putBoolean2` wrote to a different location than the getters read from, then switching writers changes where future writes land. I need to confirm that the readers of "isopen", "use_fingerprint_key" and "WIFI_AUTO_DOWNLOAD" use the store that `putBoolean` writes to. If they don't, old values might be lost or ignored and a migration would be needed. The badge flags are rewritten whenever the lists are non-empty, so they recover on their own. The lock and fingerprint flags do not recover that way.

The same substitution applies well beyond this file. `AccountFragment`, `AccountFragmentPro`, `HotelMainActivity`, `SafeLockSetActivity` and `FingerprintAuthenticationDialogFragment` all write the same keys through `putBoolean2`, and there are probably other places too. I will search the project for every remaining use so that nothing is left on the old path. After that, I'll decide whether `putBoolean2` should stay in `SharePrefUtil` at all.

A test should pin down that each of these keys, once written, is read back correctly through the getter the app uses. In particular, the 1004/1005 result should leave both "isopen" and "use_fingerprint_key" false. The 1000/1001 result should leave "isopen" true. Tapping the firmware or invite button should clear its flag. A further check should confirm that a lock state saved before the switch is still reported after it.